The ActiveSync parsers, including UserInformation.parse, take their XML trees through an unreadable type, org.b.b.b, and call methods named e, f and c. Nobody can tell what these do. The parsers should use the real kXML DOM element type and its named accessors, so the parsing code is readable and maintainable.

UserInformation.parse takes a tree of type b from org.b.b.b. It reads a child count with e(), fetches each child with f(i) and casts it to b, then reads the child's name with c(). It then dispatches on that name, for example "Status" going to BasicStatus.parse. The parsing logic is fine. The problem is that the type and its single-letter methods hide what they mean. From how they are used, b is the kXML DOM Element, e() is getChildCount(), f(i) is getChild(i) and c() is getName().

I will switch the import to org.kxml2.kdom.Element and rename the calls, with no change to control flow. The same swap has to happen in every parser that takes these nodes, such as Store, Search, SyncItem, CalendarItem and TextProperty, where d() becomes getNamespace(). Otherwise the signatures will not line up. Callers that pass a b still need a look. A test should parse a small UserInformation tree containing Status and check that the result matches what it gave before.